The association and club profile screens, and anything else that uses AMap search, fail to start: AMap search 9.x refuses to run until the user's privacy consent is recorded, and the app never records it. Once the user accepts the privacy policy, AMap search should work.

Today initData in MasterApplication runs only after the user agrees to the privacy policy, according to its Javadoc. It initialises UMeng and Bugly there and tells AMap nothing. AMap search 9.x checks its own privacy flags and refuses to start when they are missing. So screens that build search objects probably break or throw on open. UserMaterialActivity and UserInfo2Activity, the association and club profiles, are the likely ones. The fix is to call ServiceSettings.updatePrivacyShow(this, true, true) and ServiceSettings.updatePrivacyAgree(this, true) at the start of initData, before the other SDKs. Putting the calls here ties them to the moment of real consent. Calling them in onCreate would claim consent that has not been given, and calling them in each activity would repeat the same code.

Any path that reaches AMap before initData runs still needs a look. Robolectric tests may never go through the consent flow, so they should set the flags themselves. Then each test can open the profile screen against the test backend, wait for the fields to fill, and check that a save or SMS request sends the expected parameters.